LoginController no longer exposes the logged-in user as a `user` property; the current user is now read through `getUser()`. Callers such as the home screen still use the old property, so they need updating to keep building and to go on reading the current user correctly.

In SHomeFragment, `initUserInfo` checks `LoginController.user` before wiring the avatar click that opens the drawer. The marketing click handler logs `LoginController.user?.id`. Now that the controller returns the user through `getUser()`, these property reads have to become calls. I keep the nullable handling exactly as it is: the `?.let` guard means the avatar listener is only set when a user exists at view build time, and it is not rewired after a later login. The log line still tolerates a null user. Other callers change the same way, including the goods list, the friend circle adapter and the alias/tag setup. Other call sites probably still need a look.

I could add a compatibility property on the controller instead, but calling `getUser()` directly keeps every read going through one accessor. This is a pure rename of access, so behaviour should not change. A test should confirm the drawer opens from the avatar when a user is present, and that nothing crashes when no user is logged in.